This file doesn't compile. It imports and refers to the invalid-JSON presentation error by a `$`-joined name, but Java source has to reach a nested class through its enclosing class with a dot. The file should name that exception the normal Java way. Then the template object definition builds again, and its constructor and `init` keep declaring, catching and logging the same error as before.

Right now the file imports `PresentationError$InvalidJSON` and uses that spelling in three places: the constructor's `throws` clause, the matching javadoc `@throws` tag, and the catch block in `init`. That catch block prints the stack trace and passes the exception to `Logger.logException`. The `$` form is the runtime binary name of a nested class. In source it is probably unresolvable as written, because `InvalidJSON` is presumably a static nested class inside `PresentationError`. I will import the outer `PresentationError` and write `PresentationError.InvalidJSON` everywhere.

I could instead import the nested class directly and keep the bare name `InvalidJSON`. I'd rather qualify it with the outer class, so readers can see it is a presentation error and the name stays distinct from any other `InvalidJSON` type. Behaviour does not change. The same exception is declared and caught, and `JSONException` still propagates from the constructor. I should check whether other classes in the project use the same `$` spelling, especially `ObjectDefinition` and `ViewTemplateConstructor.initTemplate`, whose throws clauses have to be compatible. Compiling this class is the main check. A test could also feed invalid template JSON and confirm that `init` catches and logs the error instead of letting it escape.